When a game requests an interflow login, the transfer page closes right away, even if the game check is still waiting on the server. The page should stay open until the game check has finished, so its loading bar and server callbacks still have a live page to act on.

Right now, `onCreate`-style handling in `InterflowTransferActivity` calls `checkCallerForGame(intent, false)` for the `BIZ_GAME` biz and then falls through to the unconditional `finish(0, 0)`. The comment there even admits that a game check waiting on the server carries on in its callbacks. But the third branch of `checkCallerForGame` computes a package sign and calls `showLoginLoadingBar`, and that is probably followed by a server request. So the page is already finishing while the loading bar is shown and the callbacks are still to run.

I'll return right after the game check so the shared finish no longer applies to it. Then each synchronous exit in `checkCallerForGame` has to close the page itself: the branch that starts `PhoneAccountActivity`, and the `preFailed` branch that sends `TOKEN_FAILED`. The async branch must end with `finish` in every server callback, success and failure alike. I still need to check that those callbacks really do, or the page will be left hanging. Non-game requests keep the current close-right-away behaviour. A test should assert that the activity is still alive while the game sign check is pending, and finishes once the callback fires.